The account test suite has no coverage for two settings behaviours. The first is fingerprint login. Once the security-login setting is on, a failed fingerprint touch should show a "not matched" message with the remaining attempts. A matching touch should fill in the account form and submit it, so the account gets a session. Turning the setting off again should disable it. The second is server selection. Choosing a server and confirming should save the choice in the server preferences, and the settings screen should then show that server's address. Without tests, either behaviour could regress unnoticed.

The suite already drives the home screen through helpers: AppStartTest.home(), setting(main, ...), drawer(...), dialog(...), idle(...), and AppStartTest.pump(...) for polling a condition. Login success is observed through the account's "session" field read with of(...). What it lacks is any path through the fingerprint login flow or the server picker (J21, J22, J29).

For fingerprint login I fake the hardware with the static flags on com.c.a.a.a.a_2, setting both hardware and enrolled to true. I toggle open_security_login and check LoginHelper.isGfPackage to confirm it is on. I open the switch-user dialog, type the account number, and call startFingerprintLogin. A failed touch should update the check-fingerprint dialog with finger_not_match formatted with 4. Before the matching touch I zero the session by reflection, so that pump waiting for a non-zero session proves the form was really submitted. Using a stale value could pass on its own. Afterwards I toggle the setting back, assert isGfPackage is false, and reset the static flags. That reset matters because they are global and would leak into other tests.

For the server picker I open select_server and take the ListView from ll_content_layout. I idle so the list lays out its children, then click the item at position 1. There is probably no id on the confirm button, so I find it among the touchables by its "确定" text. The test should pin down two things. ServerSelect in the "ServerSetting" preferences must become 1, and the settings dialog must then show server_address_2, so both storage and display are checked. The rest of the test class does not need to change.